In the RalteRio record list, paging can go wrong when the user scrolls or refreshes quickly. The response callbacks look up the page number when the response comes back, not when the request was sent. So if another load has moved the page on in the meantime, results get applied to the wrong page, or the wrong refresh state is finished. Each response should be handled as the page it actually asked for.

The method builds a params map and sets "pageNum" from pageIndex, with 20 rows per page. It then sends one of two requests, chosen by a condition. Both have success and failure callbacks, and all four callbacks read pageIndex again to pass to CommonUtils.setPageData or CommonUtils.finishRefresh. The existing comment even says that pageIndex is read on arrival, not at send time. pageIndex probably belongs to SearchablePagedFragment and changes whenever a refresh or load-more happens. A slow response can therefore be matched to a page it never fetched. It might replace the list when it should append, or append when it should replace, and it might finish the wrong refresh or load-more state.

The fix is to read pageIndex once into a local val just before setting "pageNum", and use that local both for "pageNum" and in every callback. The closures then capture a fixed value. I prefer this over changing how the base class moves pageIndex, or passing the page through the callback type, because it is a small local change and covers both request branches. I'll also reword the comment so it says the page number is the one taken at send time, and keep the note that the cast throws on null or non-Rows data, since that behaviour stays the same.

A test should start a request for page 1, bump pageIndex to 2 before the response arrives, and then check two things. setPageData and finishRefresh should get 1 on both success and failure, and in both branches. The sent pageNum should equal the value those callbacks receive.